The wallet record screen no longer fits the shared list-fragment base it extends. The empty-state setup goes through an outdated list-helper accessor, and trade records are loaded through the old network-manager API. The screen should build and keep working like its sibling list screens, showing the "empty bill" state and loading records page by page.

MyWalletRecordFragment sets up its empty state through getListHelper() in initViews, and it fetches each page through getNetworkManager().getUserApi().getTradeDetails(page). Its sibling fragments are moving to getOrCreateHelper().setEmptyState(...) and to ApiManager.getInstance() for their requests, and the old accessors probably stop existing on BaseRvFragment. I switch both empty-state calls to getOrCreateHelper(). The request becomes ApiManager.getInstance().getUser().getWalletRecords(page), which needs the ApiManager import. The return type stays Observable<ResponseJson<PageDataBean<TradeDetailBean>>>, so extractData and the adapter need no changes.

I could keep a compatibility shim in the base class, but the siblings all migrate directly, so keeping them consistent is better. I still need to confirm that getWalletRecords hits the same endpoint and takes the same page numbering as getTradeDetails. A test should check that an empty first page shows the empty-bill text and drawable, and that later pages append records.